On the joint-image picker, "select all" ticks every picture in the grid, but the selection does not really take. The picked pictures are not put in a pick order and never appear in the strip of chosen images. Select all should pick every picture in grid order and fill the strip, just as ticking each one by hand does.

Today AddImageAdapter.selectAll only walks mList, sets isSelected on each MaterialBean and calls notifyDataSetChanged. The checkmarks show, but selectImageList never gets the beans, sortPosition is left unset, and the fragment is never told to rebuild the strip. That is why llMakeImageList stays empty after select all. The single-tap path probably does the bookkeeping itself, but selectAll skips it. I'll append each bean that is not yet ticked to selectImageList and set its sortPosition to the list's new size, so it follows anything picked before. Then I'll call fragment.addImageToContent() after notifying. Beans that are already ticked keep their place, and nothing is added twice.

A test should show that with two pictures in the grid and none picked, selectAll leaves two entries in getSelectList(), the second with sortPosition 2, and that llMakeImageList then holds two children. One thing still needs checking: whether addImageToContent rebuilds the strip from scratch or appends. Repeated calls must not duplicate views.